The avatar loading in the club rank adapter, and in several other list adapters, calls Glide through unclear short method names (v, b, H0, Y, j, w0) rather than Glide's normal public API. This is hard to read and maintain. It should use the standard Glide calls, with the same placeholder, error image and target behaviour.

In AdapterRankClub.convert, the avatar goes into ivImage through a chain: Glide.v(mContext).b().H0(url).Y(drawable).j(drawable).w0(new AvatarTarget(ivImage)). Reading them as Glide calls, these are probably with, asBitmap, load, placeholder, error and into. The same placeholder drawable is passed to both Y and j, so the head-portrait placeholder appears while loading and again on failure. I am switching to the named methods and keeping the exact order and the AvatarTarget wrapper. Nothing about behaviour should change.

The same pattern appears across the other adapters, so they get the same treatment. That includes one that uses the unclear b_2 class name in place of Glide. AdapterClubHeat passes an unclear f2.b_2 target, which I am replacing with BitmapImageViewTarget. The mapping for each short name still needs a check against Glide's real signatures. A test should confirm that each avatar still shows the placeholder while loading and on error.